Checkout fails on the payment method screen whenever the cart total has a fractional part, such as "1500.50". Whole amounts like "1500" work. Users with non-integer totals should still be able to reach payment instead of hitting an exception while the cart id is being built.

Right now cartId comes from the cart amount string. It goes through android.icu.math.BigDecimal on API level N and above, or java.math.BigDecimal below that, and then through toBigIntegerExact. That call throws ArithmeticException as soon as the amount has a fractional part. Any cart with cents therefore breaks the payment flow, even though cartAmounts is already read as a Double just above and the fraction is fine there. The fix is to use toBigInteger on both branches. It drops the fraction and never throws for that reason. This works because cartId is only an identifier derived from the total, not the amount charged, though I should check how cartId is used further on.

A malformed string still throws NumberFormatException, in the toDouble call just above or in the BigDecimal constructor, and the comment should say so. A test should pin down that "1500" and "1500.50" both give a cartId of 1500, on both SDK paths.